Every test class that needs the embedded web application starts and stops it by hand in its own @BeforeAll and @AfterAll. The mail utility tests do the same, mixing server lifecycle with GreenMail setup. The server's lifecycle should be managed in one consistent way across these classes, so a test can't forget to close it and the setup code stays focused on mail.

Today MailUtilitiesTest holds a mutable static WebAppServer. It assigns it from WebAppServer.start() at the top of start(), then starts GreenMail with dynamic IMAP, POP3 and SMTP ports and registers a user. stop() shuts GreenMail down and then closes the server. The other web-app test classes repeat the same start/close pair. I want WebAppServer to be a JUnit 5 extension that starts per class, so each class declares a static final field marked @RegisterExtension and built with WebAppServer.perClass(). JUnit then handles opening and closing the server.

Here the @BeforeAll and @AfterAll methods stay, because GreenMail still needs them. Only the server lines come out. One thing to check is ordering. start() goes on to update tables, and those updates probably need the web application's database running. A static @RegisterExtension field's beforeAll callback should run before the class's own @BeforeAll, so the server is probably up in time, and its afterAll should run after stop(). A test should confirm that the mail connectivity cases still pass with that ordering.